When camera permission is denied, the camera page asks again every time it resumes. The denial dialog itself resumes the fragment, so the prompt keeps coming back. Also, a camera that finishes opening after the user has left the page stays open. The page should ask once per fragment instance and never hold the camera while not in the foreground.

Right now `onResume` checks the CAMERA permission and either calls `openCamera()` or launches the `permission` request. The system dialog pauses the fragment, and dismissing it resumes it. So a denial leads straight back into `onResume` and another `permission.launch`, and the user is nagged in a loop, with the toast shown each time. I'll keep a `permissionAsked` field and only launch when it is still false, setting it just before launching. It lives on the instance, so it is probably reset when the fragment is recreated. That seems fine, since the user can grant the permission later.

The second problem is that `cameraManager.openCamera` is asynchronous. `onOpened` can fire after the fragment has paused, and it then stores the device and starts a preview on a page that is gone. I'll check `isResumed` there and close the device immediately if the fragment is not resumed. A test should cover two things: a denial triggers only one request across several resumes, and pausing before `onOpened` leaves `camera` null with the device closed.